In AuthenticationDetailsFactory.createAuthenticationDetails, the principal's role entities are held in a local variable called only `list`, so the loop that builds role names is hard to follow. Give that variable a name that says it holds the principal's roles, with no change in behaviour.

Right now createAuthenticationDetails takes principal.getRoles() and stores the result in a local named `list`. It then guards against null and loops over it, adding each SecurityRoleEntity's getRole() string to `rolesList`. Because the variable is called `list`, a reader has to look back to its assignment to learn that it holds the principal's security role entities. I want to call it `roles`, which matches what getRoles() returns and reads naturally next to `rolesList`, the derived list of role names.

This is a rename only. The null check, the loop, and the comment saying a null role list gives an empty roles array all stay exactly as they are. The variable is local to this method, so nothing else in the file or project has to change. A test that checks a principal with null roles gets an empty roles array, and one that checks role names come through in order, should still pass unchanged.